NMEA sentences coming from a receiver are not recognised by type, so GGA, GSA, GST, GSV and WPL data is never parsed. The sentence address always begins with a two-character talker ID such as GP or GN, for example "GPGGA", and the type check does not allow for it. These sentences should be accepted whatever the talker ID.

In `SentenceParser`, the `type` switch checks `items[0]` with `startsWith("GGA")`, `"GSA"`, `"GST"`, `"GSV"` or `"WPL"`. `items[0]` is probably the address field, such as "GPGGA" or "GNGSA", so it starts with the talker ID and never with the type code. Every real GGA/GSA/GST/GSV/WPL sentence is therefore rejected. I plan to skip the first two characters with `drop(2)` and keep the same `startsWith` check. That anchors the type code right after a two-character talker. A plain `endsWith` or `contains` would accept looser matches, and the talker is always two characters in standard sentences. I still need to check whether `items[0]` can carry a leading '$'. I also need to look at the cases between GSV and WPL, which may have the same flaw.

On edge cases, `drop(2)` on a short string gives an empty string, not an exception, so a too-short field just fails to match. A bare "GGA" with no talker now fails too. A proprietary "PKWDWPL" becomes "WDWPL" and does not match WPL, which seems right, since it appears to go through its own message type. Tests should show that "GPGGA", "GNGSA", "GPGST", "GLGSV" and "GPWPL" match their types, and that a mismatched type or a very short field does not.